The App members injector refers to types with unclear short names (H2.a_2, v3.a_2, w_2) instead of Dagger's MembersInjector, javax.inject.Provider and OkHttp's OkHttpClient. It should use those library types, like the neighbouring module factories, so the DI wiring is readable and type-checks against the real libraries the app depends on.

Today App_MembersInjector implements H2.a_2, stores its client source as a v3.a_2, and casts the result of get() to w_2 before passing it to injectOkHttpClient, which writes instance.okHttpClient directly. It is unclear what those names stand for, and they do not line up with the rest of the app package. The module factories there are moving to dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient, and MainActivity_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. I want App_MembersInjector to match so the injector and its factories share one set of types.

I keep the shape as it is: Provider and MembersInjector stay raw, as they do in MainActivity_MembersInjector, and the cast in injectMembers stays, now to OkHttpClient. Adding generics would be a wider change than this needs. The behaviour does not change: injectMembers still asks the provider on every call, and the comment about scope still holds. Because injectOkHttpClient assigns the field directly, I still need to check that App.okHttpClient is declared as okhttp3.OkHttpClient and is visible to the package. A test should confirm that injectMembers puts the provider's client into App.okHttpClient and that create returns a working MembersInjector.